Searching babies by name or by number returns the wrong results. Both fuzzy searches look in the users table instead of the table where babies are stored, so a baby that exists is not found. Both searches should find matches among the stored babies.

Both fuzzyQueryWithName and fuzzyQueryWithNumber ask for the columns id, name, gender, age, number, time and image with a LIKE filter. They run against USER_TABLE, but those are the baby columns, so the table is wrong, not the filter. The fix is to point both queries at BABY_TABLE. I keep the "%" wrapping and the "name like ?" and "number like ?" clauses as they are. A name search will still treat a typed % or _ as a wildcard, and a number search will still match by substring, so 12 finds 112 and 1203. That is intended, and the comments already say so.

I still need to check that BABY_TABLE really has the image and time columns used in the select list. I also need to check that callers read the cursor by those column names.

A test should insert a baby and one unrelated user. It should then confirm that a partial name and a partial number each return the baby row and nothing from the user table.